Printing or building data for a goods-in order does not compile. The goods id on an item note is now an integer, but the goods-in order still gathers those ids and keys its goods lookup by string. The lookup should use the integer id again, so goods match their items.

In PmInStockOrder, the method that resolves item notes to goods collects the distinct ItemNote::getGid values into a List<String>. It passes that list to DaoHelper.getGoodsItemsByMid, then builds an ArrayMap<String, GoodsItem> keyed by GoodsItem.getMid(). Going by the matching fix in PmOutStockOrder, the gid and mid are probably now Integer. The String-typed list and map then no longer type-check. Even if they did, looking up an Integer gid in a String-keyed map would never match.

The fix is to switch both the list and the map to Integer, the same way PmOutStockOrder is being changed. I won't add a conversion to strings, because that would hide the type mismatch instead of removing it. The distinct() step stays, so each id is still queried once, and a later goods with the same mid still overwrites an earlier one in the map. I still need to check that getGoodsItemsByMid now takes a list of integers. A test should confirm that each item note gets the goods whose mid equals its gid, and that repeated gids resolve to that same goods.